The id overloads in InboxModel_ use generic parameter names such as key1 and key2, even for numeric ids. Neighbouring generated models and builder interfaces name the same overloads differently again. Parameter names should be descriptive and consistent across all models and builders, so call sites and IDE hints read clearly.

Right now InboxModel_ overrides id(long, long) with parameters key1 and key2, though both are numeric ids. It overrides id(CharSequence, CharSequence...) with key1 and keys, and id(CharSequence, long) with key1 and key2. Each override only forwards to super.id and returns this. The builder interfaces use type-derived names like long1, charSequence and charSequences. Other generated models use their own names, such as _epoxyIdHashCodes and hashParams for the Number varargs form. Nothing agrees, and IDE parameter hints are unhelpful.

I'll settle on one convention. Numeric ids are id, or id1 and id2. A string key is key, with otherKeys for the varargs, and the Number varargs are ids. Renaming parameters changes no signatures or behaviour in Java, so callers are unaffected. The same names need to go into the builder interfaces and the other generated models, and the other methods (layout, listeners, spanSizeOverride) get descriptive names too. Generated-code comparison tests probably need their expected outputs updated to match.